The analytics factory that builds from the plugin set and the throttler null-checks its inputs through an unclear helper, `rk.g_2.f`, and nobody can tell what it does. Other factories use the same helper. These checks should go through Kotlin's standard null-check intrinsics under their readable names, so the code can be understood and maintained.

Right now `get()` pulls the plugin set and the throttler from their providers. It passes each one to `g_2.f` with a name string, "plugins" and "throttler", and then reads `ProviderTags.INSTANCE`. The calls are used as a parameter null check, but the class name says nothing about that. The same `g_2` and `Intrinsics.f` calls show up in the other factories and listeners too, so I'm replacing them across the board rather than only here. Kotlin's standard `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` for this, so I'm importing that in place of `rk.g_2` and changing both calls.

I'm leaving the argument names as they are, because they go into the exception message. I'm not switching to `Objects.requireNonNull`, which this codebase uses elsewhere. That call would drop the parameter name. Nothing else in the method changes, including how the tags set is passed on. A test should check that a null plugin set or a null throttler throws, and that the message names "plugins" or "throttler".